The password-masking check in the item painter tests constraints against the bare literal 0x10000, and the comments, class doc and tests use the same magic number. Readers cannot tell that it means the standard password constraint. The masking test should say what it means by using the LCDUI constant, with behaviour unchanged.

Two places in ItemPainter decide whether to mask text by testing getConstraints() against 0x10000. One is the multi-row text area, where every character becomes an asterisk. The other is getDisplayText, where with the last character revealed "abc" shows as "**c" and empty text stays empty. 0x10000 is the value of TextField.PASSWORD in MIDP, so I can reference javax.microedition.lcdui.TextField directly. That keeps the bitwise test and makes the intent obvious. A local named constant would only duplicate what the platform already defines, and TextField is in the same package as the Font already imported here. Behaviour does not change. The comparison stays a nonzero check on the masked bits.

The comment in getDisplayText needs rewording to name the constant. The ChoiceElement class doc also mentions "Constraint 0x10000" and should change the same way. ItemPainterTest builds fields with i * 0x10000 and 0x10000. Those should use TextField.PASSWORD, so the tests keep checking that "ab" is drawn unmasked, "abc" is drawn as "**c", and text-area lines are drawn as asterisks.